On the gift vouchers home screen, the top-brands row should show brand icons in the home layout for the home top-brands type and in the full-list layout for other types. Tapping an icon must still report the selected brand to the screen.

In ClickDispatchListener, action 5 casts its target to BrandIconAdapter, reads that adapter's listener, and calls onBrandSelected with the BrandListModel passed as extra. GiftVouchersMainFragment is switching its top five brands to a new adapter that chooses the item layout from its BrandType. That adapter also registers itself as the target of a ClickDispatchListener with id 5. With the current cast, every tap on those icons would throw a ClassCastException instead of selecting the brand.

I could add a shared interface that exposes listener and cast to that. The smaller fix is to point the cast and its import at the new adapter, which exposes the same listener property, so the dispatch body stays the same. One thing still needs a look: whether anything else still creates action-5 listeners with a BrandIconAdapter target. Those would break after this change. A test should tap an item built by the new adapter and check that onBrandSelected receives that item's model, including after the holder is recycled.